The shared send path for typed room input, `sendInputContent`, still reads reply state from `inputViewModel()` and calls the socket and quote-view methods under their old names. The ball room's sender now uses the @-mention state on `getApartmentMainViewModel()` and the current `SocketActionManager` and quote-view names. Both paths should behave the same, so mentions, quotes and plain text all go out correctly from every room screen.

Today `sendInputContent` sends a quote when a quoted message is given. Otherwise, when `inputViewModel().replyEnabled` is set, it sends a reply built from `replyText`, `replyUid` and `replyChatRoomId`. Otherwise it sends plain text. Only the quote send reports success. On failure it leaves everything in place. On success it turns reply mode off, clears the edit box and tells the quote view the quote was sent. The ball room delegate already keeps its mention state in `getApartmentMainViewModel()` (`isAtMode`, `atUid`, `atRoleId`, `atNickname`). It calls `sendQuoteMessage`, `sendToUserTextMsg`, `sendTextReport` and `clearQuote`. This helper should read the same state and call the same methods; otherwise the two paths split apart, and a mention set in one screen is invisible in the other.

I'll keep the existing structure and swap the state source and call names. The quote still takes precedence over mention mode. `sent` still comes only from the quote call. Failure still leaves the text, the mention flag and the quote untouched. On success I reset `isAtMode` rather than `replyEnabled`, and the nickname is still trimmed. I still need to check whether other callers rely on `inputViewModel()` reply state, and whether that state can be dropped. Tests should cover these cases:
- With a quote, only `sendQuoteMessage` runs, even in mention mode.
- A failed quote keeps all state.
- In mention mode, `sendToUserTextMsg` gets the trimmed nickname.
- Success clears `isAtMode` and the input.